On the rewards list, a row that first showed a punch card can be recycled for the member's loyalty card. When that happens, the loyalty row still shows parts of the punch card, such as its header, footers, grid count, offer details, more button and action button. The loyalty card row should show only the loyalty card, however the list recycles its rows.

The existing test in LoyaltyTierTest covers a list bound fresh. In it, the loyalty card row appears without a punch-card action and punch cards appear with theirs. Scan barcode and Claim work, and Not now closes the redeem sheet. It never binds a punch card's view holder back to the loyalty card's position. That is the recycling case. If the loyalty binding only sets the views it uses, and never hides the punch-card ones, a recycled row keeps them. A fresh bind can't show this, so the test has to force it.

I'll take the view holder of the child at index 1, which is probably a punch card row, and call bindViewHolder on it for position 0. Then I check that card_header_b, card_footer_a, card_footer_b, grid_count_view, footer_save_layout_inactive, show_offer_details, card_more_btn_a and card_action_btn are not shown. Each failure message should name the resource entry. I also check that deactivated_loyalty_card_layout is shown, so hiding everything can't pass. This goes at the end of the test, after the redeem sheet closes. The adapter's loyalty binding probably has to hide these views explicitly, and that still needs a look.